The seismic smoothing panel and the track plotting code declare many local variables that are never read or written. Examples are loop counters, temporary ints and range doubles in several methods. The compiler and IDE flag these as unused-variable warnings, which clutter the build output and hide real problems. Clear these warnings without changing any behavior of the panel's computations or focus handlers.

In seisSmoothingPanel, several methods declare locals they never use. The method that builds the seisPlotXYStruct selection has a stray j. The method that checks iWave and iWave2 against _NONE also has a j. ComputeStandard declares an i even though it only works with iPoints. ComputeCreated sets up i, iStart, iEnd, dMinimum and dMaximum but only uses stCreated and stSelected. focusLostTrack1 and focusLostWave both carry iTemp, i, j and iInterval. focusLostWave also has dRange1 and dRange2, which it never touches. These look like leftovers copied between similar methods, and they are the source of the unused-variable warnings. The clean fix is to delete the declarations. Suppressing the warnings would keep the noise in the code, and renaming or reusing the variables would add no value.

Before deleting anything I check each method body to confirm the name really isn't read later. focusLostTrack1 does keep dRange1 and dRange2, so those must stay there. I also make sure no initializer has a side effect; they are all literal constants or null, so removing them cannot change behavior. The same cleanup goes into seisPlotTrack's drawing methods, including the now-pointless resets of iScaleMnem and iScaleCurve inside the loop. A test only needs to show that the code compiles with fewer warnings and that the smoothing and focus-lost validation behave exactly as before.